When loading floor details for housekeeping fails, the user sees the error twice: a raw message from the exception appears, and then the app's normal error handling shows its own message. Failures should be reported once, through the app's standard error handling.

In both error callbacks of HousekeepingFloorDetailPresenterImpl, I hide the progress indicator and then pass e.getLocalizedMessage() straight to housekeepingFloorDetailView.onError. After that I build an ExceptionHandler from the activity context and the same exception. The handler probably presents its own user-facing message, so the user sees two reports of one failure. The direct call also shows whatever raw text the exception carries, which may be technical or empty.

The fix is to drop the direct onError call in both callbacks and keep hideProgress and the ExceptionHandler path as they are. The other option, keeping the view call and skipping the handler, would lose the handler's central treatment. I still need to check what ExceptionHandler does with exceptions it does not classify, so that such failures still reach the user. A test should check that one failure produces exactly one message and that the progress indicator is still hidden.